The idiom pages still depend on opaque library shims instead of the real library APIs. The pair-matching page calls the list adapter through m2.BaseQuickAdapter, the toast helper through ToastUtils.b, and the preferences holder through SpHolder.INSTANCE.sp. Sibling pages are moving to the real adapter and toast APIs, and a new Robolectric page test now exercises these screens. The pair-matching page should build and behave the same against those real APIs. Round progress and its toasts must stay as they are.

Right now this fragment imports m2.BaseQuickAdapter and h5.SpHolder. It shows toasts through ToastUtils.b. When a new round loads, it saves the round id under "key_idiom_pj_pass" with SpHolder.INSTANCE.sp.edit().putInt(...).apply(). The other idiom fragments are switching to com.chad.library.adapter.base.BaseQuickAdapter and ToastUtils.showShort, and the erroneous-char fragment already imports h5.PrefsHolder. The new test uses PrefsHolder too. So this page is probably the one left on the old names. I will swap it to BaseQuickAdapter from com.chad, showShort, and PrefsHolder.INSTANCE.prefs. I could wrap the old names in adapters, but that would keep two vocabularies alive for one type. Renaming at the call sites is simpler.

Behaviour has to stay the same. A null round still shows idiom_no_more_round and returns before anything is saved. A pick with no selected cell still plays the error sound and shows idiom_sel_cell_first. The key string and the apply() call stay exactly as they are, so saved progress from earlier installs is still read. SpHolder's remaining callers and any field named sp still need checking elsewhere. The pj adapters in j5 probably also need to extend the com.chad BaseQuickAdapter, and I will check that. A test should open the page through IdiomPageActivity and load a round. It should then check that PrefsHolder holds the round id under "key_idiom_pj_pass", and that tapping a char before a cell shows the select-cell toast.